The team member list screen no longer builds against the current list base, view model and repository. The fragment has to be hooked into dependency injection the way the other list screens are, and renaming a team must keep working. Otherwise the screen and its rename dialog stop working.

TeamMemberListFragment is annotated with @AndroidEntryPoint but extends BaseListFragment<OrgTeamItem, Long> directly. The sibling list fragments (CampaignListFragment, OrgTeamListFragment, EventListFragment) are moving to Hilt's explicit base-class form, extending Hilt_XxxFragment and passing the same layout and `true` flag. Without the Gradle plugin rewriting the superclass, the annotation needs that form. So I switch this fragment to Hilt_TeamMemberListFragment<OrgTeamItem, Long> with the same constructor arguments. Keeping the other screens' pattern is simpler than special-casing one fragment. The view model now extends BaseListViewModel<OrgTeamItem, Long>, so the Long parameter type matches on both sides.

In the rename dialog, the positive button calls viewModel.renameTeam(newName = input). The repository's rename path uses newTeamName, and orgTeamDao.checkIfExist now takes newTeamName too, so the view model's parameter is probably named that as well. The named argument must match it. The checkTeamName guard and dismissing only on valid input stay as they are. I still need to check whether this fragment overrides views or vm as properties, since the siblings change those to getViews() and getVM(). A test should check that a valid name reaches renameTeam and closes the dialog, and that an invalid one leaves it open.